The drawer code uses misleading names. The object passed through the modal drawer as `repository` is really the drawer's state: the click actions call its close (`b()`) or open operation. In the drawer content, the current region and date are read into locals named `state` and `state2`. These names hide what the values are, which makes drawer behaviour hard to follow and easy to misuse. Rename them to match their real roles, without changing behaviour.

ModalDrawerContent stores a Repository field called `repository` and passes it straight to LotteryScreens.DrawerContent. That object ends up as the argument to FirstRefreshAction, SecondRefreshAction and OpenStateAction. Those actions only call `b()` or `a(..., Open)` on it, which closes or opens the drawer. So it works as the drawer state, not as a data source. The "refresh" wording in NavigateAction has the same problem. In `invoke`, the region and date values are read into locals named `state` and `state2`, which say nothing useful.

I'm renaming the field and the constructor parameter to `drawerState`, and the locals to `region` and `date`. The Repository type stays as it is, because retyping it would reach well beyond this file. The renames only touch identifiers. The call to DrawerContent keeps the same argument order and the same 0 flags, so composition behaves exactly as before. Every constructor caller has to rename in step: AppScaffold builds ModalDrawerContent, and the action classes' fields and comments change too. The positional order (navController, scope, drawerState, regionState, dateState) must stay the same, so no argument gets swapped. A test should pin down that clicking a drawer item still launches the drawer close and navigates at once, without waiting for it, to the expected route, such as "dai/x".